The theme-of-color callback loads each theme's header image through Glide calls with single-letter names like m.a(...).k().j().b(...). Nobody can tell what the chain does, or check it, without memorizing those letters. The image loading should read clearly in Glide's named API and keep the same behaviour: bitmap, random candy placeholder, center-crop, custom target.

For every theme entity, ThemeOfColorSubjectCallback builds a ThemeImageTarget around imgvHead. It then calls com.bumptech.glide.m.a(activity).k().j().b(randomCandyDrawable).a(uri).f().b(target). Judging by sibling call sites that I'm rewriting the same way, the intent is clear. Glide gets the activity, loads the absolute image URI as a bitmap, uses a random candy drawable as the placeholder, center-crops, and delivers into the custom target. The lettered methods hide all of that. They would probably also stop resolving against a normal Glide build.

I'll write it as Glide.with(activity).load(uri).asBitmap().placeholder(...).centerCrop().into(target). Calling asBitmap after load matches Glide's readable builder order, which differs from the lettered sequence. The target has to stay a ThemeImageTarget rather than becoming the ImageView, because the callback relies on its bitmap delivery. The other callers (MemberInfoCallback, MainFragment, StyleTestActivity, InquiryDialog, the product list activities) get the same treatment. A check should confirm that each header shows a placeholder, then a center-cropped bitmap, and that the click tag still works.